The course progress screen and several other list screens do not build against the pull-to-refresh library and RxJava they depend on. The code refers to refresh-layout types and methods by short names that are unclear, such as `h_2`, `c_2`, `l()`, `k()`, `h()`, `b0` and `C0`, and to a `NonNull` annotation under a package that does not resolve. These need to use the libraries' real public API, so that the screens compile again. Pull-down refresh, load-more and the programmatic refresh after a reset must keep working exactly as they do now.

`CourseProgressFragment` implements `BGARefreshLayout.h_2`, hands itself to `refreshLayout.setDelegate(this)`, and overrides two callbacks named `b0` and `C0`. Its observers call `refreshLayout.l()` and `refreshLayout.k()`, and the reset path calls `refreshLayout.h()`. The refresh view holder is built as `cn.bingoogolapple.refreshlayout.c_2`. The RxJava observer parameters carry `@annotations.NonNull`. None of these match the published names of BGARefreshLayout or RxJava 2, so the file does not compile. The `@Override` on the callbacks fails as well, because nothing in the real delegate interface has those names.

I can tell which real name each short name stands for from how the code uses it. `b0` returns a boolean and starts `appendUnits(minUnitId)` only when there is a lower unit id, so it is `onBGARefreshLayoutBeginLoadingMore`. `C0` calls `loadSections(maxUnitId)`, so it is `onBGARefreshLayoutBeginRefreshing`. The interface is `BGARefreshLayoutDelegate`. `l()` is called in every terminal branch of the `loadSections` observer, so it is `endRefreshing()`. `k()` plays the same role in the append observer, so it is `endLoadingMore()`. `h()` follows `maxUnitId = "init"` and is meant to start a fresh load, so it is `beginRefreshing()`. `c_2` is built with a context and `true`, which fits `BGANormalRefreshViewHolder`. `annotations.NonNull` is `io.reactivex.annotations.NonNull`.

One option would be an adapter class or local aliases that keep the short names. I won't do that. The delegate methods are overrides, so their names are fixed by the library interface, and a wrapper would only hide the mismatch. I use the library names directly. For the annotation I keep the existing fully qualified inline form, writing out `io.reactivex.annotations.NonNull`, rather than adding an import. That keeps the change to a rename and avoids a clash with any other `NonNull` the file may import.

Behaviour has to stay the same. The load-more callback still returns true only when `minUnitId` is non-empty and an append has started. Returning false there tells the layout that nothing is loading, and that contract does not change. The refresh callback still does nothing when `maxUnitId` is empty. The error paths still end the refresh or load-more and hide the loading-more view. The constructor arguments for the view holder stay as they are. A comment near the reset still mentions `C0`. It is worth a look so it reads as the refresh callback, though it does not affect the build.

The same renaming is needed in every class that uses this library the same way. That includes `PlanListFragment`, whose comments mention `b0` and should follow the new names, as well as `MyCourseListActivity` and `PlanAllFragment`. `PlanAllFragment` also imports `functions.ResultConsumer`, which should become RxJava's `io.reactivex.functions.Consumer`. `MyCourseListActivity` calls `ImageLoader.loadImage` with a placeholder resource. That call is probably a similar mismatch, and I need to check the correct method in `ImageLoader`. Other screens that implement the delegate or call the short methods probably exist too, and a project-wide search for `h_2`, `c_2`, `.l()`, `.k()` and `.h()` on refresh layouts should find them.

The first check is that the module compiles. Beyond that, a test should confirm three things on the refresh callback. Starting a refresh with a non-empty `maxUnitId` triggers a section load. Starting a load-more with an empty `minUnitId` returns false and starts nothing. Each observer branch, whether next, error or complete, ends the matching refresh or load-more state. It should also confirm that the reset path sets `maxUnitId` to `"init"` and then calls `beginRefreshing`, so the following load rebuilds the list from the first unit.